When the children list request fails, loading should be hidden and the error consumed. Today that handling is an inline lambda in the child presenter, while other presenters use the shared result consumer. I want it handled there too, with a test for the refused case.

Right now `loadChildren` in `ChildPresenter` subscribes with the caller's `show` consumer for success. For errors it uses an inline lambda that calls `view.hideLoading()` when the view is attached. That works, but it is the one error path not handled by `ResultConsumer`, the shared dispatcher that other presenters such as `InvitePresenter` already go through. I am moving it there instead of keeping a second copy of the same logic in the presenter.

`ResultConsumer` needs a branch for the child presenter. It casts the target back to `ChildPresenter`, checks it, and hides loading only when `view` is non-null, so a detached screen keeps working. I still need to check that the `ResultConsumer(this)` constructor picks that branch for this target. The success path is unchanged. For the test, I set a refused session token, collect anything sent to `RxJavaPlugins`' error handler, open `NotAttendingActivity`, and assert that it shows zero child rows and that no errors reached the global handler.